When picking contacts for a team, two things go wrong. After filtering the contact list by searching, tapping a row checks a different contact than the one tapped. Also, the passport IDs handed back to the calling screen are really the contact ids. The selection should check the contact that was actually tapped, and the correct passport IDs should be returned.

The item click handler toggles the checkbox and then calls showCheckImage or deleteImage on SourceDateList.get(position). That only works while the list shows the full sorted data. Once a filter is applied, position points into the adapter's shorter list, so the wrong entry is taken from SourceDateList. I'll take the tapped entry from parent.getItemAtPosition(position) and cast it to UserInfoEntity. That reads from whatever adapter is showing at the moment. Mapping the position back by hand would mean copying the filter logic. I should check that the adapter's getItem returns the UserInfoEntity and not something like an id, and whether a header view shifts the positions.

Separately, the result intent puts kids.toString() under both "teaminfo_passportids" and "teaminfo_kids". There is probably a passportIds builder filled next to kids, so that extra should use it. A test should filter the list, tap a row, and assert that the checked contact matches the row. It should also assert that the two extras differ.